Service lookups in the viewer class v (and other screens) resolve their keys through string class names, kept in lazily filled static Class fields, via a private loadClass helper. This is verbose, invisible to the compiler and breaks silently on renames. Lookups should use compile-checked class references instead.

Today bindServices in v fetches the model and the CacheStore from the ServiceLocator by passing a Class obtained through loadClass("de.zenredor.cachetrack.ad") or loadClass("de.zenredor.support.CacheStore"). The result is cached in modelClass and cacheClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That hand-rolled lazy caching is what class literals give us directly. With ad.class and CacheStore.class, the compiler checks the names, and a rename or move no longer fails only at runtime. The key passed to locator.get is probably the same Class object as before, so lookups should resolve identically, but that depends on how the locator keys its entries and still needs a look.

Once the literals are in, modelClass, cacheClass and loadClass have no remaining users in v, so I'll delete them. The same pattern runs through ImageChooser, CacheMapScreen, TrackMapCanvas and probably other screens. Each needs the same treatment, and CacheMapScreen also needs an import for ad so the literal compiles. A test should confirm that bindServices still gets back the registered ad and CacheStore instances, and that app is taken from model.getMidlet().